Several classes wrap view-binding fields in casts they don't need, like casting cvGoogleButton to CardView or an already-Boolean parameter to Boolean. The noise hides intent and forces unused imports. These casts should go, with behaviour left exactly as it is, so the code is easier to read and maintain.

In GoogleSignInSetup.invoke, the parameter o is already declared as Boolean, yet it is cast to Boolean again before being unboxed into grantResults. The else branch casts activity.binding.cvGoogleButton to CardView just to call setVisibility(8). The binding field is probably already typed as that view, and setVisibility lives on View anyway, so the cast adds nothing. The CardView import exists only for that cast. I drop both casts and the import. Unboxing o stays as it is, so a null argument still throws at the same point as before.

The same pattern runs through other resolvers and adapters, and I clean it up there too. One example is the RelativeLayout cast on progressContainer, which lets its import go as well. I leave some remaining NoInternetBinding2 and ProgressWheel casts for a later pass. There is no logic change, so compiling cleanly is the main check.